In the organization search screen, results from an older query can arrive after those from a newer one and overwrite them. The list then shows matches for text the user no longer has typed. Only the latest search's results should be displayed.

Right now `search(String name)` builds a `JMRegisterOrgSearchEntity` and enqueues a request. The `SelvonoCallback` calls `adapter.setNewData(result)` on every success, whatever order the replies come back in. If the user types quickly, several requests are in flight at once. Whichever finishes last wins, and that is not always the one for the current text. I'm inferring that search runs on text changes, and I still need to check how it is triggered.

The simplest fix is a sequence counter on the activity. Each call takes `++searchSeq` into a final local, and the success callback applies data only if that value still equals `searchSeq`. Cancelling earlier calls would also work, but it needs a handle on each call and more plumbing. The counter needs no change to the network layer. Callbacks probably run on the main thread, so a plain int is fine. The failure branch needs a look too, so a stale error doesn't affect the UI. A test should fire two searches, complete the first one last, and assert the adapter holds the second one's results.